The bottom navigation shows only Home, Schedule and Speakers tabs, so the "More" menu, with links like News and Offscreen, can only be reached by launching it on its own. Add a "More" tab as the fourth bottom tab so users can reach it from the main screen.

The Koin module builds the bottom navigation as a list of NavigationItem entries: HomeFragment, TimelineFragment and a PerformersFragment in offscreen mode, each with a title string and an icon. MenuFragment already exists, but nothing in this list points to it. The fix is to append a fourth NavigationItem that wraps a new MenuFragment, titled with R.string.navigation_more. Putting it last keeps the existing tab order and leaves Home as the default selection at index 0. I'm calling NavigationItem with only a fragment and a title, so I need to confirm that the icon parameter has a default or that a sensible icon gets added. I also need to check that navigation_more resolves to "More".

The tests should change to match. MainActivityTest should expect the menu titles Home, Schedule, Speakers and More, with selectedItemId still 0. MoreMenuTest should stop launching FragmentActivity with a fragment_name extra. Instead it should build MainActivity, select the tab titled "More", and check that navigator.currentFrag is a MenuFragment whose entries open their own screens.